When someone posts their first story and the Following feed is empty or has just one entry, the new story never appears there after publishing finishes. The Following tab should refresh after a successful publish so the new story shows even when the list was nearly empty.

PublishProgressHandler acts only when the adapter's currentList holds more than one item. Index 600 clears the upload progress rows, and the 700 path reloads the layout through host.presenter.updateLayout(host.getScreenSize(), false). When the list has one item or none, every index is skipped, 700 included. So a user posting into an empty or single-item Following feed gets no reload, and the story stays hidden. I don't want to loosen the size check as a whole. The progress-row handling probably relies on having more than one entry, and touching it risks index errors.

Instead I'll add an else branch. For index 700 it reloads the layout only when host.category is CategoryType.Following, and I'll update the comment to match. Other categories and other indices keep their current behavior on small lists. A test should post a story, open the Follow tab and wait until text starting with the story's text appears.